Publishing a treatment campaign set gives callers too little to work with. Nothing outside the set object can attach a problem report to it, and nothing tells a caller whether the deployment mark has changed since the last publish. This matters so the caller can judge whether a republish actually changes what gets deployed.

In TreatmentCampaignSetDO, setProblems is private, so only the object itself can store a ProblemReport. The class keeps _publishedMarkedForDeployment next to the current mark from getMarkedForDeployment(), but nothing compares the two. Each caller would have to redo that comparison itself. I will make setProblems public so publish or validation code elsewhere can attach its report. I will also add a small accessor that returns true when _publishedMarkedForDeployment differs from getMarkedForDeployment(). This keeps the rule in one place on the object instead of spread across callers.

Related work goes on elsewhere: a publish method on the set's remote interface, and a validatePotentialScheduleConflicts overload taking a Boolean failDeoptimizedCamps flag, where null counts as false. That flag is how set publishing will probably decide whether a member of an optimization group fails. I still need to check that getMarkedForDeployment returns a primitive or is never null, because comparing it with != against a boolean would otherwise unbox. A test should cover all four combinations of the published and current marks, and confirm that a report set through the now-public setter is the one read back.